The order history screen needs one row per shipment, showing which order the shipment belongs to and when it happened. The shipment descriptors returned by the shipments-by-order endpoint carry only a shipment id and a description. Any id, order id or date in the response is dropped when the JSON is read, so the history view cannot build its rows. Shipment descriptors should keep these values through deserialization and write them back out when serialized. The order descriptors are being extended the same way for this screen.

Right now `ShipmentDescriptor` is parsed by its own `GsonTypeAdapter`. The reader's `when` handles only "shipmentId" and "description" and calls `skipValue` for every other name, so "id", "orderId" and "date" in the payload are thrown away. The writer emits only those two fields too. The existing fields are marked `@Transient`, which I take to mean Gson's reflective path is not meant to handle this class. Adding plain properties would therefore do nothing. The new values have to go through the custom adapter.

I'm adding `id` and `orderId` as non-null `Long` values defaulting to 0L, and `date` as the common `Date` type defaulting to `Date()`. They follow the same `@SerializedName`/`@Transient` pattern, and I'm leaving a comment that `OrderViewModel.getOrderHistoryEntries` reads them. The adapter gets a `dateAdapter` obtained from the `gson` instance, so the shared `Date` format is reused and not duplicated here. On read I assign only when the inner adapter returns non-null. A missing or null value then leaves the default in place and nothing fails. Because the properties are non-null, the writer always emits all three, unlike `description`, which is written only when present. `OrderDescriptor` gets the matching treatment with subscription type, master order id and created date. The client's return type for `getShipmentDescriptorsAsync` is being tightened to a non-null list of non-null descriptors. Its doc comment still says both levels are nullable, and callers probably need a look.

Tests should cover four cases. A round trip should keep id, orderId and date. A payload without those keys should give 0L and a default `Date`. Explicit JSON nulls should also keep the defaults. Unknown keys should still be skipped.